The profile-update code in UserInfoModel calls RxJava through single-letter packages, classes and methods, such as `io.reactivex.s0.g`, `.c(...)`, `.a(...)` and `.b(...)`. Nobody can tell what these do without guessing. The code should use RxJava 2's ordinary public API names so that it builds against the standard library and is readable. The threading and callback behaviour must stay exactly the same.

Today UserInfoModel holds its subscription in a field typed `io.reactivex.disposables.b`. It builds the update request from `MiioApiHelper.updateUserProfile(profile)` and chains `.c(io.reactivex.w0.b.b())`, `.a(io.reactivex.q0.d.a.a())` and `.b(...)` with lambdas cast to `g<...>`. The comment says the request runs on a background scheduler and the result arrives on the main thread. So these calls are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and a subscribe taking a success Consumer and an error Consumer. The meaning of names like `w0.b.b()` is unclear from the names alone. I map them to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `Consumer`, the same mapping used in MineFragment, CyviRexModel and FeedbackPresenter.

I could add local aliases for the short names, but that would keep the unreadable names alive. Using the real types directly is cleaner. I keep the explicit `Consumer<CommonResult<Boolean>>` and `Consumer<Throwable>` casts so overload resolution for `subscribe` stays unambiguous. The lambda bodies stay untouched: a null result calls `onFailure`, an error calls `onFailure`, and success calls `onSuccess` with the updated profile. Any code that disposes the field still needs a look to confirm it works with `Disposable`. A test should check that callbacks run on the main thread and that null and error results both reach `onFailure`.